On the home screen, the "Style keyboard" switch does not show the stored setting when home opens. Whether the keyboard should apply its theme is saved when the user flips the switch. But when the home screen opens again, the switch does not reflect that saved choice, so someone who turned it on sees it off. The switch should always open showing the stored value and stay in step with it through repeated reopenings. Otherwise users see a setting that does not match what the keyboard actually does.

Today HomeStartup, which runs once the view model is built, is an empty block. ActionFlow's kind 5 step is wired to emptyFlow, so nothing ever reaches the SettingsFlowCollector mode that answers with the stored value. HomeStateUpdater only turns a PresetToggled, the result of a flip, into a HomeStyleState. A freshly opened home therefore keeps whatever enabled value the state starts with and ignores the stored preference. The switch is right only right after a click.

I want the startup to ask for the stored value through the same action stream the flip already uses. I'll add a marker action that HomeStartup emits on owner.actions. ActionFlow kind 5 then filters for that marker, the way kind 4 filters for StyleSwitchAction, instead of dropping everything. The collector's mode 1 should answer with EnabledPresetAction or DisabledPresetAction, which probably still needs a look. HomeStateUpdater has to map those two answers to a HomeStyleState that keeps the current active flag, just as it does for PresetToggled. Reusing the existing pipeline keeps reading and writing in one place rather than having the view model read SettingsHolder directly.

HomeCardsTest currently opens home before setting themeApplied, which only worked because startup never loaded anything. It must set the value first and then open home. Its toggle helper becomes package-visible so HomeScreenTest can reuse it. The new test should open home, expect Off, and click. Then it reopens and expects On, clicks again, and reopens to expect Off. That pins down both the load on startup and that the flip is persisted in both directions.